When the product publishing screen is destroyed and recreated while the image picker is open (for example after a rotation or the process being killed), the picked image is lost on return. The result should still be recognised and applied after recreation.

Each instance of PublishProdHomeActivity takes requestCodeImage from BaseActivity.nextRequestCode() at construction. If the activity is recreated while the picker is open, the new instance draws a fresh code. The result then comes back under the old code, onActivityResult does not match it, and the image is silently dropped. The counter probably lives in static state, so process death probably resets it and gives different numbers too. I want to keep the per-instance counter scheme. The comment says it is what lets onActivityResult tell image results from template results, so I will not switch to a hardcoded constant. Instead I make requestCodeImage a var, write it in onSaveInstanceState, and read it back in onCreate before the views are set up.

When no bundle exists, or the key is missing, getInt falls back to the freshly allocated value, so a first launch behaves exactly as it does today. The same fault exists wherever a picker or crop code comes from these counters. So ShopPostLicenseActivity, ShopModuleActivity, ShopStuffActivity, LiveApplyActivity and ShopInfoActivity each get the same save and restore treatment for their pick and crop codes, apart from the pool pick codes in ShopModuleActivity and ShopStuffActivity. A test should recreate the activity while the picker is pending, deliver a result under the original code, and check that the image is handled.